The click-handling code in our list adapters and fragments gives the click event parameter vague or misleading names. It is `o` in the lambdas, and `nil`, `o` or `aVoid` in the handler methods. A reader cannot tell what the value is. The name `nil` in the order adapter's handlers reads as if the value were always null or meaningless. The parameter should carry one consistent, descriptive name everywhere a click is wired through ViewUtil.setOnClick. Behavior must not change.

In the order adapter, onBindViewHolder wires four views through ViewUtil.setOnClick: the left, right and "other" buttons and the whole row. Each gets a lambda whose argument is `o`. The lambdas forward to onLeftButtonClick, onRightButtonClick, onOtherButtonClick and openOrderDetails. Those handlers take the value as `Object nil` and never read it. They call handleLeftAction, handleRightAction, callService or OrderDetailsActivity.start.

Nothing is broken. The problem is naming. `nil` suggests a null sentinel. The same value is called `o` or `aVoid` in neighbouring classes, so the click plumbing reads differently from file to file. I plan to name both the lambda argument and the handler parameter `click`, so it is obvious the value is the click emission and is deliberately unused. I considered dropping the parameter from the handlers and writing `click -> onLeftButtonClick(holder, data, position)`. I'm keeping the parameter because it keeps the handlers' signatures matching what the lambdas pass, and that same shape is used in the other adapters and fragments I'm touching.

This is a pure rename, so signatures keep their types (`Object` here; `Void` in ParentOrderAdapter) and visibility. The position-capture caveat in the existing comment still holds unchanged. The same rename has to go through the home item adapters, AfterSalesListAdapter, ParentOrderAdapter, PreSellFragment, SameBrandFragment and ShoppingCartFragment. In AfterSalesListAdapter I'll also rename the `i` parameters of onCreateViewHolder and onBindViewHolder to `viewType` and `position`. Other callers of these package-private handlers probably don't exist, but I'll search to be sure. No new test is needed beyond compiling. Existing click tests, if any, should pass untouched.